Every station change in the player screen starts a new single-thread loader for the shortcut icon, but the old loaders are never stopped. Idle threads pile up, and some are still alive after the activity is destroyed. Also, a shortcut made before the new station's icon has loaded gets the previous station's icon. Old loaders should end, and early shortcuts should show the app icon.

Right now, each station change clears the pending Glide FutureTarget and then assigns a fresh Executors.newSingleThreadExecutor() to mExecutorService. It never shuts down the old executor. A single-thread executor's worker stays alive once started, so each station switch leaves one more idle thread behind. The teardown path only removes stationChangeRunnable and enqueues the WorkManager job, so the last executor survives the activity too. My fix is to call shutdownNow() on the existing executor, when there is one, before replacing it, and to do the same in the teardown path. I pick shutdownNow over shutdown so that a FutureTarget.get() still blocking for the previous station gets interrupted. This goes together with clearing mFutureTargetBitmap.

The second problem is mShortcutBitmap. It keeps the previous station's bitmap until the new load finishes, so a shortcut made in that window gets the wrong icon. I reset it to null when the new executor is created, which probably makes the shortcut code use the app icon; I still need to check that it handles null. The background task writes the field and the main thread reads it, so I make it volatile. One risk: an interrupted old task could still write a late bitmap. I should check that the task handles InterruptedException without storing anything. A test should confirm that after several station changes only one loader thread is alive, none remain after teardown, and the shortcut icon is the default until the new one loads.